Operators parsed from content streams are hard to work with by category. "rg" and "RG" come back as gray-named types even though they carry three RGB operands. The CMYK operators "k" and "K" come back as generic unknown operators. Callers cannot tell colour, text-state and text-positioning operators apart without listing concrete classes. They also have no simple way to read an operator's command and operands, or to build an operator from a command. Several callers expect other names for existing operators. Colour and text operators should be typed correctly and easy to query.

Right now the registry maps "rg" to SetGray and "RG" to SetStrokeGray. Both are built with three operands, so the names describe the wrong colour space. "k" and "K" are not registered at all, so they probably land in the catch-all operator "of any other name, kept as parsed". Code that wants every colour-setting operator then has to know about gray classes that are really RGB, and it misses CMYK entirely. The text operators (Tf, Tc, Tw, Tz, TL, Ts, Tr, and Td, Tm, T*) each extend Annotation3 directly, with nothing in common that marks them as a group.

I want to add three empty marker interfaces: one for colour operators, one for text state and one for text positioning. Markers let callers ask "is this a colour operator?" with a single instanceof check. A shared base class would not work, because these operators already extend Annotation3 and some extend each other. I'll add proper SetRgbFillColor and SetRgbStrokeColor types with the "rg"/"RG" names, plus SetCmykFillColor and SetCmykStrokeColor with four operands. The registry then points "rg", "RG", "k" and "K" at these.

I'm keeping SetGray and SetStrokeGray, now as subclasses of the RGB types, so existing references still compile. There is a catch, though. The registry no longer hands out SetGray for "rg", so any instanceof SetGray check on parsed content stops matching. SetGray also has its own overridden method, which the new rg prototype does not inherit. I need to look at the visitors and other callers that depend on either behaviour before I call this done.

Several other names are expected by callers: StrokePath, LineOp, RectOp, EndPath, FontOperator and so on. I'll add these as thin subclasses of the existing operators rather than renaming anything, so current users are not disturbed. None of them go into the registry, so parsing never produces them; they exist only for code that builds operators by those names. FontOperator also gets getName, which delegates to getFontName, and getSize.

For reading operands, I'll expose getCommand, which returns the existing getOperator result. getOperands copies each Command2 parameter into a fresh GrowableArrayList on every call. The static create and wrap both go through the existing fromCommand(0, command), so they are two names for the same thing. The protected operandNumber helper backs getSize. It returns 0 when the operands array is null, when the index is at or past its length, or when the slot is null. Otherwise it converts a Parameter via asDouble, a Number via doubleValue, or a NumberObject via getRealValue. Any other kind of value also gives 0, so a Tf with a missing or odd size reads as 0 instead of throwing.

Tests should pin down the following:
- Parsing "1 0 0 rg" yields a SetRgbFillColor that is a ColorOperator, and "RG" likewise for the stroke type.
- "0 0 0 1 k" and "K" yield the CMYK types with four operands, not the unknown-operator fallback.
- Tf, Tc, Tw, Tz, TL, Ts and Tr are TextStateOperators, and Td, Tm and T* are TextPositioningOperators.
- getOperands returns as many entries as the command has parameters.
- FontOperator.getSize returns the second operand, and 0 when that operand is absent.